When the system recreates the quick-phrase screen, for example after a rotation, the phrase list tab forgets which category it belongs to and whether it is managing or picking. It should come back showing the same category and still return the picked phrase to the prescription screen. A user who rotates mid-selection should not lose their place.

QuickListFragment keeps its category id and selectType only as constructor properties. When the fragment manager recreates a fragment it uses the no-argument constructor, and nothing carries those values over. Right now that would fail outright, because there is no such constructor, and at best the fragment would come back with an empty id and the default mode. The arguments bundle is what the system restores, so I am moving both values there. The constructor keeps its parameters, now with defaults so a no-arg call exists, and sets the arguments in init. The properties become getters over requireArguments().

I am choosing this over a newInstance factory because it leaves every call site alone. The same pattern is going into ArticleMineFragment, IncomeDetailFragment and AuditListFragment. A test should open the screen in pick mode, recreate it, and check two things: the list request still carries cid q1, and tapping a row still sets the content result.